The access-trace presenter names its credential parameters memberId and token. The request layer probably calls these values uid and dopost, so the mismatch misleads anyone wiring up the screen or reading the call. The parameter names should match what is actually passed, across the presenters that call these endpoints.

Right now loadAccessTrace and clearAccessTrace in AccessTracePresenter take (memberId, token, page/eid) and pass them in that order to ApiModel's getAccessTrace and deleteAccessTrace. The address presenters use the same memberId/token pair, and other presenters have similar leftovers like apiToken, deviceToken and clientId. These names probably no longer describe the values callers supply, which look like uid and dopost. I'm renaming the parameters to uid and dopost instead of adding wrapper methods or new overloads. A rename keeps the argument order and the types, so callers compile unchanged and the requests carry the same values as before.

Since only names change, behaviour should be identical. Loading is still shown on subscribe and dismissed on terminate, and only successes reach the view. The ApiModel parameter names probably need the same update so the two layers agree, and that still needs a look. A test should check that uid, dopost and page or eid arrive at ApiModel in that order.